The lookup form activity is built on the old review-module base activity, and its editability check uses the Suite edition test reached through a companion object. It needs to sit on the standard toolbar activity and allow editing for Zoho One portals. That keeps the form consistent with the other toolbar screens and lets the right editions edit it.

LookupFormActivity currently extends BaseActivity from app.review.ui. When it sets up the presenter, it marks the form editable through PortalEditions.Companion.isSuiteEditionById(orgId). Other screens, such as PrivacySettingsActivity, already extend com.zoho.support.BaseToolbarActivity. Sibling files are moving from Companion access to INSTANCE, as with AgentCache. That suggests PortalEditions is also reached through an object INSTANCE now. So I rebase the activity onto BaseToolbarActivity and switch the call to PortalEditions.INSTANCE.isZohoOneEditionById(orgId). This is a change in meaning, not just in access: editability now follows the Zoho One edition rather than Suite, so that is the rule I apply.

Swapping the base class may change which lifecycle hooks and toolbar setup the activity inherits. I still need to check that its onCreate, its back handling through Reloadable.onRetry, and any toolbar calls work the same under BaseToolbarActivity. A test should pin down two things. setEditable receives true for a Zoho One orgId and false for others. Back navigation still reaches the fragment's onRetry.